FixStatus consumers read the same message through different field names: valid, trueNorth, heading, fixed, active, running, speedValid. These no longer match a single set of FixStatus fields. Every widget and model should read one consistent set so they build and agree on fix state.

In the update handler of TargetBearing, status.valid gates all the work. Inside that gate, a change in status.trueNorth flips this.trueNorth and marks the view invalid. Latitude and longitude are then compared with a 1e-6 tolerance and heading with 0.5. If any one of the three passes its threshold, all three are copied together. The other consumers are moving to hasFix and hasLocation, and to names like bearing, speed and time. The old names here probably no longer resolve on FixStatus. I would rather repoint each consumer than keep aliases on FixStatus, because aliases would leave two vocabularies for one message.

The gate becomes hasLocation, so a message without a location is still ignored entirely, including the trueNorth flag. That flag is now fed from hasFix. The heading value would come from status.accuracy. HeadingModel reads its heading from fix.bearing, so this field choice needs a second look before I rely on it. A test should pin three things. A message with hasLocation false changes nothing. Sub-threshold deltas leave the state untouched. One delta past its threshold updates latitude, longitude and heading together.